Tapping an unlocked workout on the home tab, or any workout as a premium user, should open that workout's detail screen. The home fragment's open-workout callback expects an exercise rather than the workout category the home presenter hands it, so the two do not line up.

HeadlessPresenter.onItemClick passes a Category to view.showInAppMessage when the workout is unlocked (lock 0) or the user is premium. HeadlessViewContract declares showInAppMessage(Category). HomeFragment still overrides it as showInAppMessage(Exercise), so its @Override does not match the contract. I will change the parameter to Category and keep forwarding it to DetailExerciseActivity.start. I still need to check that start has a form that accepts a Category; it probably does. The model.Exercise import then goes unused, so I drop it. I am not bridging by converting a Category into an Exercise, because the contract, HomeData and the slides all deal in Category.

I will also give HomeFragment a public DEFAULT_REQUEST_CODE of 0, matching the one PremiumFragment gains. Where it is used still needs a look. A test should pin down three things. Clicking an unlocked category calls showInAppMessage with that same Category. A locked one for a non-premium user goes to showLockedMessage instead. A null item calls onNoMessage.